ObjectLauncher exposes the same level and actor factory under two names each, and has two methods that do the same launch. Callers pick whichever name they like, so the class is confusing to read and search. It should have one name for each object and one launch method, with every caller using those names and behaviour unchanged.

Right now the constructor sets the final fields level and worldManager, then copies them into game and factory, which are labelled as the callers' names for the same objects. launchObject does the real work: it rebuilds the body when bounds are non-null and ends by setting obj.targetPos to the body centre. launch only forwards to it. Because all four fields are final and assigned once, the aliases can never drift apart. They are pure naming noise, and they make call sites such as launcher.factory.createActor or helper.game.worldController look as if they touch different objects.

I'll keep level and worldManager as the field names and keep launch as the single method, giving it launchObject's body, since ActorFactory already calls launch. ActorFactory then switches its three launcher.factory uses to launcher.worldManager. In GameScreen2, helper.game becomes helper.level and helper.launchObject becomes helper.launch. Other classes have fields named game too, so I need to check each hit in a project-wide search for .factory, .game and .launchObject to confirm it is really an ObjectLauncher before renaming it. A test should confirm that launch with null bounds keeps the existing body, and that targetPos still ends up at the body centre.